In the trip list, scrolling makes rows show up expanded, or with the arrow flipped, even though the user never opened them. Each row should start out collapsed with the arrow pointing down until the user taps it. Otherwise details seem to belong to the wrong trip.

TripViewHolder keeps the expand state on the holder: the rotation field, the expandButton's rotation and the expandLayout visibility. The field's comment already says this state stays with the view rather than the record. onBindViewHolder sets the trip texts but never touches these three. So when RecyclerView recycles a holder from an expanded row, the new trip inherits the open panel and the 180-degree arrow. I could keep expand state per record, for example a flag on TripRecord or a set of expanded positions, but that touches the model and the adapter's item handling. The simpler fix is to reset all three to collapsed at the top of the bind.

The resets must come before the record fields are bound, and the comment needs updating. RecordAdapter and VehicleAdapter get the same treatment. VehicleAdapter's rotation is probably adapter-wide and should move onto its holder. A test should expand a row, scroll until the holder is reused, and assert that the new row is collapsed with a zero arrow rotation.